The regular quiz overview screen can't be used at the moment. Its view model isn't registered because nothing in the DI graph supplies a PeldaToRepository, the spaced-repetition repository it depends on. That repository should be available to inject again as one shared instance built from the current API client. Then the regular quiz overview and anything else that needs PeldaTo data can resolve and work.

Right now the repositories module has the PeldaToRepository imports and its single binding commented out and marked as excluded. The old binding built PeldaToRepositoryImpl from morpheusClient and progressRepository. It also carried a note that ProgressRepository had to stay a single for sharing. The implementation's constructor now takes only an apiClient: ApiClient, so that old wiring no longer fits. Because nothing binds the interface, RegularQuizOverviewViewModel is disabled in the view-model module with a note saying the repository isn't bound yet.

I'll restore the imports and register single<PeldaToRepository> { PeldaToRepositoryImpl(apiClient = get()) }. I'm keeping it a single, not a factory, so every consumer shares one instance like the rest of the repositories here. The old comment about ProgressRepository sharing no longer applies, so I'll drop it. An ApiClient binding has to be resolvable from this graph; I still need to check where it's declared. In the view-model module I'll re-enable the import and viewModelOf(::RegularQuizOverviewViewModel). The implementation file also needs its unclear imports and type references corrected so it compiles. A Koin verify/checkModules test should pin down that PeldaToRepository and RegularQuizOverviewViewModel both resolve.